When the Bluetooth GATT client disconnects, the reconnect path in `onDisconnected` is built on filter helpers whose origin and behaviour are unclear. It also hands a Single-style observer to what is really a Maybe, and the delay call gives no duration. This code should compile against standard RxJava 2. It should keep the current behaviour: reconnect after a short delay only when a connection has succeeded before and the retry check allows it, and otherwise do nothing.

Right now `onDisconnected` wraps `Single.just(0).delay(TimeUnit.MILLISECONDS)` in two helpers with unclear names, `FilteredSingle` and `FilteredMaybe`. The first applies `isConnectedMoreThanOnce` and the second `shouldRetryConnect`. The result goes to a `ConsumerSingleObserver`. A filtered Single is a Maybe, though, so a Single observer is the wrong shape. It has no completion callback, and completion is exactly what happens when either predicate rejects the value. The delay call also passes no amount. I want RxJava's own operators here: `MaybeFilterSingle` for the first predicate, `MaybeFilter` for the second, and an explicit `0L` for the delay so the signature matches.

For the observer, I'll use `MaybeCallbackObserver`. It keeps `startConnectAfterDisconnected` as the success path and `Functions.ERROR_CONSUMER` for errors, and adds `Functions.EMPTY_ACTION` so an empty completion is a deliberate no-op. Even a zero delay goes through the default scheduler, so the reconnect stays asynchronous rather than running inline in the disconnect callback.

`ConsumerSingleObserver` probably has other users in this class, so its import needs a check before I touch it. A test should cover three cases. When `isConnectedMoreThanOnce` is false, nothing connects. When it is true but `shouldRetryConnect` rejects count 0, nothing connects. When both accept, `startConnectAfterDisconnected` receives 0.